The feedback screen's submit callback uses confusing names. The parsed server reply is called `response` and the raw HTTP response is called `response2`. The request parameters carry a leftover `m` prefix. The login interactor already uses `data`/`response`/`params`, so this screen should follow the same convention. There is no change in behaviour.

In FeedbackAty, the submit path builds an HttpParams named `mHttpParams` with "content" and "contact" and posts it to "Other/feedback". Its `onComplete` receives `MilaTecResponse<Void> response` and okhttp's `Response response2`, then toasts `response.getMessage()` and closes after a delay. Calling the wrapped body `response` next to the real okhttp `Response` invites mistakes. The `m` prefix is normally for fields, yet this is a local variable. LoginInteractorImpl's callback already uses `data, call, response`, with `params` as the parameter map, so I'll match that convention rather than invent a new one.

This is only a rename. The keys sent, the endpoint, the toast source (now `data.getMessage()`) and the delayed close stay the same. RevisePsdAty, ValidatePhoneAty and ChangePhoneAty share the same callback shape, so they get the same treatment for consistency. The `sercet` typo in LoginInteractor is fixed as well. It is worth a quick check that no other code in `onComplete` still refers to `response2` or to the old meaning of `response`.